The click handler still relies on opaque internals in two places. The OTP "Feature not implemented" dialog is built by poking short-named fields of AlertController and calling unclear single-letter builder methods. Search clearing goes through an unclear static helper on InnerSearchView. Both should use readable, public APIs so the code can be maintained, with the same visible behaviour: an untitled message dialog and a cleared search that notifies cancellation.

For the OTP case the handler currently creates androidx.appcompat.app.b.a, grabs its AlertController.b params and writes d, f, g and h by hand before calling c(). Reading it, d is the title (null), f the message, and g/h the positive button text and listener, with c() showing the dialog. I'll express the same thing through AlertDialog.Builder: setTitle(null), setMessage("Feature not implemented"), setPositiveButton("", null), then show(). That keeps the empty button label and null listener exactly, rather than "improving" them, and lets the AlertController import go in favour of AlertDialog. Other click dispatchers are moving to the same public builder calls, which keeps things consistent.

For case 8, InnerSearchView.clearSearch is a static indirection whose behaviour I'll inline: cast the target, set the searchEditText in getViews() to empty text, then call getListener().onCancel(). Order matters because onCancel should see an empty field, so I'll note that in a comment. I still need to confirm clearSearch did exactly this and nothing more, and whether other callers keep it alive. A test should check the field is empty when onCancel fires and that the dialog shows the message with no title.